Use cases that map PieceModel to PieceEntity call the mapper through its holder object, as in PieceModelExtension.getPieceEntity(it). That reads awkwardly for what is meant to be an extension. The mapping should read naturally as a call on the model itself, it.getPieceEntity(), across the domain use cases.

Right now YourCollectionCardsUseCaseImpl imports the PieceModelExtension object and calls getPieceEntity as a plain function with the model passed in, inside the mapping of value.result. FavoriteCardsListUseCaseImpl does the same. Once getPieceEntity is a real extension on PieceModel declared inside that object, callers import the member itself, com.vellera.domain.utility.extensions.PieceModelExtension.getPieceEntity, and call it on the receiver. I still need to check how the declaration in PieceModelExtension changes. I prefer this to moving the function to top level because it keeps the existing holder and package, so the imports only get longer. A top-level function would mean touching more files.

Behaviour must not change. A null result still becomes an empty list through orEmpty, and next is still passed through unchanged. Every other caller of the old object-qualified form has to switch to the new form as well, or it will stop compiling. No new test is really needed. Existing mapping tests should still pass, and they should confirm that a null result list maps to an empty results list.